The createAnimators override in TransitionSet takes parameters with meaningless names (transitionValuesMaps, transitionValuesMaps2, arrayList, arrayList2). Readers cannot tell which map holds start values and which holds end values. The parameters should have descriptive names so the method reads clearly, with no change in behaviour.

TransitionSet.createAnimators walks its child transitions. It may adjust each child's start delay, and then it forwards the view group, two TransitionValuesMaps and two ArrayLists unchanged to each child's createAnimators. The names carry no meaning, so a reader has to guess the order. By the usual Transition contract it is probably start first and end second, but I should confirm that against the base class signature before settling on names. I will rename them to startValues, endValues, startValuesList and endValuesList and use the same names in the forwarding call.

This is only a rename, so argument order and the delay logic stay the same, and there is no need for wrapper types or reordering. Other adapters in the project are getting the same treatment, with names like missingId and colorRes, so this fits that cleanup. There is no new behaviour to test. Existing transition tests should pass as they are, and I only need to check that nothing else uses these parameter names.